Several database helper classes have update methods that store the result of the update call in a local named rowID and return it. That value is really the number of rows changed, with 0 meaning nothing matched. The misleading name invites callers and maintainers to treat it as an id. The names should say what the value means.

In NertworkDB, the private-network and share-new-network update methods call db.update with a where clause on the network ID. They keep the result in rowID and return it. The same pattern appears in WifiUsageDB, MobileUsageDB and AlarmDB. db.update returns how many rows it touched, not a row id, and the AlarmDB javadoc already has to warn that "despite the name rowID" the result is a row count. This is a naming fix, not a behaviour fix. A comment in every method is the other option, but that only papers over the problem. Renaming the local to rowCount makes the code say what it means, and the AlarmDB comment then drops its apology.

Return types stay long, and the where clauses and arguments stay as they are, so callers are unaffected. I still need to check whether any caller compares the result against an id or treats a nonzero value as an id. A test should pin down that updating an existing record returns 1 and updating a missing id returns 0.